The TV streaming thread misbehaves on failures. It crashes when the server returns an error status with no error body. It can stay stuck in its waiting state after being woken. It retries a failed route in a tight loop and, once it gives up, never moves to a sane state. Each of these should end up reported or retried calmly instead.

In executeTVConnection, when the response code is an error, I wrap urlCon.getErrorStream() in a reader without checking it. That stream can be null when the server sends no body, which gives a NullPointerException. I will instead post error 7 with an empty message and return the code. In the TVConnectThread waiting branch, `while (!stopRequested) this.wait(1000)` only exits when a stop is requested. A notify or a state change is ignored, so the thread never goes back to check its state. Changing it to a single `if` lets it wait up to a second and then fall through to re-evaluate the state, while still skipping the wait once stop is requested.

In the route-failure path, once the no-route error is posted I still `continue`, and the state stays unchanged. Retries also happen with no delay. I will move START_STREAM to WAITING via changeState and break out. For ordinary retries, I will sleep one second before continuing, and treat an interrupt as a reason to leave the loop. Tests should pin down three things. A null error stream must yield error 7 with no crash. A notify must wake the waiting thread. The give-up path must end in WAITING after posting error 6.